When the in-app update download fails (the server errors or the connection drops), the progress dialog just stays open with nothing happening, and the user is stuck with no way to retry or to skip an optional update. Also, after a user cancels an update download, a later attempt from the next update prompt does not run properly. A failed download should close the progress and bring the update prompt back, and cancelling one download must not spoil the next.

Right now `mdownApkRunnable` catches `MalformedURLException` and `IOException` and only prints the stack trace. Nothing reaches `m_handler`, so `m_downloadDialog` stays up and the user can't get back to `m_noticeDialog`. I'll add a `DOWN_ERROR` message next to `DOWN_UPDATE` and `DOWN_OVER`, send it from both catch blocks, and handle it on the UI thread by dismissing the download dialog and showing the notice dialog again. That matches the existing rule that the worker thread only touches the UI through handler messages. It also reuses the prompt the user already knows, so they can retry or skip an optional update. Adding a separate error dialog would just be one more screen to manage.

The cancel problem is a flag that sticks. Cancelling sets `interceptFlag`, which is probably checked in the download loop, but nothing clears it. Any later `downloadApk()` on the same instance would then stop at once. I'll clear `interceptFlag` at the start of `downloadApk()`, before the thread starts. The test has to pin down three things. First, a failing `/download` brings the prompt back and leaves no progress dialog showing. Second, a cancel while the server is held stops the download, so a partial file may exist but no install follows. Third, on the next visit the prompt downloads again all the way to the install step, which in this test is probably seen through the apk file going away.